Opening a collection with no element makes collection open tracking crash: `trackOpen` on `CollectionEvents` throws instead of quietly doing nothing. A missing element should send no CollectionOpen hit and leave the cached metrics alone, so analytics never break opening a collection.

Right now `trackOpen` has two paths. For a search collection it only updates `_collectionMetrics` with the current search term and sends no hit. Anything else goes to the plain `else` branch. That branch reads `collectionElement.getContentElement()` and compares the content name with the cached collection name. It clears search metrics and fires CollectionOpen only when the names differ. The search condition probably short-circuits on a null element, so a null falls into the `else` and fails on the first dereference.

The narrowest fix is to make that branch `else if (collectionElement != null)`. A null then does nothing: no hit, no `clearSearchMetrics`, and the cached name stays the same. I would rather do this than have callers check first, because the tracking call should never be the thing that breaks opening. I'll also update the Javadoc. Tests should check that a null element neither throws nor sends anything and leaves the metrics unchanged. They should also confirm that reopening the same name still sends nothing and that a different name still fires CollectionOpen.